The singleton that sends every account, binding, order, payment, translation and analytics request is called AccountManager2. That name says nothing about its job and is easily mixed up with the AnySDK AccountManager. Give it a name that reflects its role and update every caller, tests included, without changing behaviour.

AccountManager2 is a lazily created singleton. Besides account calls, it handles pay, createOrder, consumePurchase, translate, appendAnalytics and fetchDeviceUid. EventTracker and DeviceInfo also go through it for analytics. In DeviceCommandsTest, AccountManager2 is imported two lines above soltetec.anysdk.api.account.AccountManager, which shows how confusing the pair is. Since the class is really the request hub, I am renaming it RequestManager and keeping it in app.sdk.core.account rather than splitting it up. A split would be a much larger change.

While I am in the class, guessAccountLogin becomes guestLogin, because "guess" is a typo. The ApiObserver parameter of subscribe becomes observer, since api already names the service field. Every caller has to follow: SoltetecApi, EventTracker, DeviceInfo, the loadRoleInfos call in DeviceCommandsTest, and the comments that mention the old name in RequestParamBuilderTest and PayManagerTest. Other callers probably exist, so I still need to search the project for the remaining references. No behaviour changes, so the existing tests pin it down. DeviceCommandsTest should still see a role-info answer with no role list fail, and it should compile against the new name.